Several Robolectric test classes that extend the shared AppHost base each carry their own private copy of the same helpers. One sends a broadcast and idles the main looper. One sends a battery-level change. One installs a fake package that requests INTERNET. One reads a TextView's text. Some tests even inline these steps. The copies drift apart and make every test longer than it needs to be. I want these helpers defined once in the shared test base so every test uses the same behaviour, and the duplicates in StrategyServiceTest and its siblings go away.

Right now StrategyServiceTest has private send and battery helpers. send broadcasts the intent and idles the main looper, and battery wraps ACTION_BATTERY_CHANGED with EXTRA_LEVEL. Its installInternetApp builds a PackageInfo by hand with the INTERNET permission and an ApplicationInfo, installs it through the shadow package manager, and then feeds it to InternetApp.createLocalAppInfo. ReceiversTest, StartTest, SchedulesTest, SettingTest and HomePageTest repeat the same fragments, and they differ slightly: ReceiversTest also sets nonLocalizedLabel, and some tests inline broadcast-plus-idle.

I'll put protected send and battery methods in AppHost, plus a static text helper. I'll also add a package installer that takes a package name and a label and returns the PackageInfo. Returning it matters here, because installInternetApp needs the info to build the InternetApp row. Taking a label lets ReceiversTest's "Mail"/"Mail 2" update case share the same helper. Callers that don't care about the label pass null, which leaves nonLocalizedLabel null just as the old hand-built info did. I considered a separate no-label overload, but one signature is simpler.

Once the helpers are inherited, StrategyServiceTest no longer needs its Manifest, ApplicationInfo, PackageInfo and BatteryManager imports. The other test classes drop their copies and imports the same way. HomePageTest still imports BatteryManager and Looper for other uses. This is a pure refactor with no new assertions. The existing tests should pass unchanged, and that is what confirms the shared helpers behave identically, including the looper idle after each broadcast.